Checking or changing a device password writes the password bytes to the error log in readable form. Anyone who can read the device log can see the password, so it should no longer appear there. Separately, repeating a check or change before an earlier one finishes can leave an older five-second disconnect timer running, which can drop the connection unexpectedly.

There are two password paths, the check flow and the change flow. Both log "checkPassword:" followed by FormatUtils.byteArrayToString(passwordArr), which puts the password itself into the log. The fix is to keep only the boolean result in the message, so the log still tells us whether the password passed or failed. I do this in both places so neither path leaks it. I am not masking or hashing the bytes instead, because the value is not needed for debugging.

The second issue is the timer. When the password passes and passwordArr.length is 6, both paths assign a new Observable.timer(5, SECONDS) to checkPasswordDisposable. They overwrite the field without disposing what was there. If a second check or change starts while the first timer is still pending, the earlier subscription is orphaned. The reply handling in sendMessage can then only cancel the newest timer, and the stale one can still fire and call disconnect. Disposing the previous timer just before the new one is created, using the existing dispose helper, fixes this. I should confirm that dispose handles a null or already-disposed subscription. A test should assert that the password bytes never reach the log. It should also check that two back-to-back passing checks leave only one live timer, so a single reply cancels all pending disconnects.